The match-list screens (recent results, upcoming, live, and the main screen) use the Volley networking library and the Picasso image loader through names that are very hard to read, such as `l`, `m.b`, `r`, `t.a(...)`, and chained `.a(...)`/`.b(...)` calls. Nobody can tell which call sets the retry policy, turns off caching, or picks the placeholder or error image. This should be brought in line with the libraries' public API names so the code is readable and builds against the published Volley and Picasso artifacts. Behaviour must not change.

Right now this activity's `loadMatches` builds a string request of type `com.a.a.a.i` with method 0 and an empty URL. It passes an anonymous `m.b<String>` whose `a(String)` parses the "matches" array, and an `m.a` whose `a(r)` clears `requestQueue`, hides the progress dialog and stops the refresh spinner. It overrides `l()` to return the "type" → "post_comments" parameter map. When `requestQueue` is null, it creates a queue with `j.a(this)`, calls `request.a(false)`, sets `new com.a.a.d(20000, 20, 1.0f)` and enqueues with `requestQueue.a(request)`. The adapter loads both team images with `t.a(context).a(url).a(R.drawable.team).b(R.drawable.team).a(imageView)`. Each call maps clearly onto a Volley or Picasso call, but nothing in the names says which one, and the overloads of `a` make it worse.

I want every one of these to use the libraries' public names. The queue field becomes `RequestQueue`, created with `Volley.newRequestQueue`. The request becomes a `StringRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The params hook becomes `getParams`. The two setup calls become `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(20000, 20, 1.0f))`, and the enqueue becomes `add`. On the image side it becomes `Picasso.with(...).load(...).placeholder(R.drawable.team).error(R.drawable.team).into(...)`. The order of the chained `.a` and `.b` calls tells me the first drawable is the placeholder and the second is the error image. I keep that mapping exactly, because swapping them would be a quiet visual change.

I am not wrapping these libraries behind a helper or moving request setup into a shared class. The same pattern repeats in several activities, and a shared helper would be tempting. But the goal here is readability with identical behaviour, and a refactor would mix two kinds of risk. So each file keeps its own structure, comments and gating logic. Only the identifiers change. The method code 0, the empty URL, the timeout, retry count and backoff values, and the "one request at a time" check on `requestQueue == null` all stay as they are.

The same renaming has to happen in the other activities: UpcomingMatchesActivity, LiveMatchesActivity and MainActivity. Some of those also refer to support-library types by unclear names. The base class `android.support.v7.app.e` becomes `AppCompatActivity`. `SwipeRefreshLayout.b` with `c_()` becomes `OnRefreshListener` with `onRefresh()`. `NavigationView.a` becomes `OnNavigationItemSelectedListener`. `android.support.v4.view.p` becomes `PagerAdapter`. This activity already extends `AppCompatActivity`, so here only the Volley and Picasso parts move. I should also check the build configuration for the Volley and Picasso dependencies, and any other file still importing the `com.a`/`com.b` packages.

The main edge case is overrides. An anonymous subclass that overrides a misnamed method compiles as a new method and is never called. The `@Override` annotations on `onResponse`, `onErrorResponse` and `getParams` let the compiler catch that, so a clean build is the first check. Beyond that, a test should pin down four things. A second `loadMatches` call while one request is pending sends nothing. An error response resets `requestQueue` to null and turns off both the dialog and the spinner. The request has caching off and the 20000/20/1.0 retry policy. Each team image view gets `R.drawable.team` as both placeholder and error drawable.